On the privacy settings page, tapping a row whose permission is already granted just relaunches the app instead of taking the user to the app's page in the system settings. That page is where permissions and notifications are actually changed, so the user should land there.

Today getFallbackIntent in ActivityStack asks the PackageManager for the app's own launch intent. If there is none, it builds an ACTION_MAIN intent scoped to the package. Either way it adds FLAG_ACTIVITY_NEW_TASK. So any caller that falls back to it, probably including the privacy settings rows for granted permissions, just brings the app back to the front. I'll return an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built by Uri.fromParts from the package name, keeping NEW_TASK since it may be started from the Application. This also drops the null check, because the intent no longer depends on PackageManager lookups.

Other callers of getFallbackIntent still need a look. They may have expected a relaunch of the app. The Javadoc should describe the new target. The privacy settings test should grant CAMERA, click the row, and assert the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:" plus the package name.